The headset AI chat test currently asks two generic questions and only checks that both get answered. It does not check that each answer is about the place asked. One answer could repeat another place's facts, or a place with no data could borrow them, and the test would still pass. The test should prove that each answer carries its own facts and no one else's.

Right now the test opens the connect screen, scrolls to the second entry (the AI chat when the headset is switched on), clicks it, and passes two questions to chats.ask, about 故宫 and 杭州. Nothing checks what comes back beyond the answers appearing. A mix-up where the stub answers one place with another place's data would slip through. I'll add two questions with almost the same wording, one about 平遥古城 and one about 丽江古城. 平遥古城 is not in stubs/server/data/scenics.json, and 丽江古城 presumably is. Because the phrasing is so close, any fuzzy match would show up as 平遥古城's answer carrying 丽江古城's facts.

I'm relying on chats.ask returning the chat rows. If it doesn't return them today, its signature needs a look. I'll find each answer by the echoed "你问的是：“…”" text, which assumes the stub echoes the question. The assertions check that 丽江古城's answer contains all of "丽江古城：", 纳西族, 全天开放 and 四方街, and that 平遥古城's answer contains none of them. Checking both directions means the negative check can't pass just because the facts are missing altogether. Each assertion prints the row as its message, so a failure shows what came back. I'll rename the test to match.